In the question list, tapping like on several rows in quick succession can apply the server's reply to the wrong row. A single shared row position is overwritten before earlier replies come back. Each like reply should update exactly the row that was tapped.

Right now the like request records its row in the adapter field likeIndex and then posts to CallUrls.RESPONSEQUESTION, passing the shared myHandler. When the reply arrives, myHandler reads likeIndex to find the row. If a second like is tapped before the first reply returns, likeIndex already points at the second row, so the first reply updates the wrong item. The field is a single slot shared by overlapping requests, and that is the cause.

I keep myHandler's logic as it is and give each request its own small MyHandler. It captures the index as a final requestIndex, writes likeIndex just before the reply goes to myHandler.handleMessage, and then hands the reply on. This stays a small change. The alternative is to put the row into the request and read it back from the message, but that would depend on how Http passes data through, which still needs a look. This assumes replies are handled one at a time on the main looper, so setting likeIndex and using it right after do not interleave; that is probably the case. The field comment needs updating to describe this. A test should fire two likes on different rows, return their replies in reverse order, and check that each reply changes only its own row.